The search, classification and special-topic detail tests each carry their own copy of the same steps. Each one finds the screen's ListView and waits for its adapter. Each one reads a TextView's text by casting and calling getText().toString(). Each one checks that the next started activity is GameDetailActivity before it reads an extra. The copies differ only in the view ids, so a fix in one test file can easily be missed in the others. I want these common steps to live in the shared test base so every screen test uses one version. What the tests assert should not change.

Right now SearchDetailTest has a private static list(activity) helper. It looks up R.id.search_detail_listview, waits until the adapter is non-null, and returns the ListView. ClassificationDetailTest and SpecialTopicDetailTest each have a near-identical copy; only the list id and the activity type differ. All three read their title text with a TextView cast. All three open a game the same way: they call nextStarted, compare the component class name to GameDetailActivity, and then read "gameid". That is the same three-line block in every file.

The duplication exists because AppTestBase only offers low-level pieces such as waitUntil and nextStarted, so each screen test built its own higher-level step. I am moving those steps up into AppTestBase. It already holds the shared waiting machinery, and every test class extends it. The base will gain assertStarted(activity, screen), which returns the intent after checking the class name, plus a list loader and a text reader that take the view id as a parameter. An id parameter is the right shape because the ids are the only thing that varies. Subclassing or a per-test interface would add more code than the duplication it removes.

In this file I add a LIST constant next to NAME for the search list id. The local list helper goes away, and each call site becomes loadedList(activity, LIST). One of those call sites is after clicking search_detail_connection_again_button. There the loader has to re-find the view and wait for the adapter again, which is what the old helper did too. I also drop the TextView import and the static imports of Lists.row and Lists.scrollToEnd. row is still called here, so it presumably now comes from AppTestBase. I still need to check that scrollToEnd is reachable the same way wherever this file uses it, or the build will break.

The edge case is the adapter wait. The new loader must keep the bounded waitUntil on a non-null adapter. Without it, rows() could run before the background load has set the adapter. The text helper must return the String, not a CharSequence, so assertEquals against a literal like "战" still compares equal. assertStarted must keep the class-name assertion before the extra is read, so a wrong target screen fails clearly instead of showing up as a null "gameid".

The test expectations themselves stay the same: the title "战", the two rows 雷霆战机 and 植物守卫战, the gamename request parameter, gameid 10012, ten rows on the first page, and the retry restoring the list. These tests should pass unchanged against the shared helpers, which shows the move is a pure refactor. The other two detail tests get the same treatment with their own LIST ids.